Several MelvaVo classes carry names that hide what they do. The class that keeps registration transforms between frames of reference is named like a key-object filter, so anyone reading the linked-view code is misled. The names should match the classes' real jobs without changing any behaviour.

LinkListener finds the transform between fromFrame and toFrame by calling the static findTransform on DefaultKeyObjectFilter, passing the viewing area's session. It returns null if there is no viewing area. The class's own comment says it keeps transforms between pairs of frames of reference, which linked views use to carry a location from one frame to another. Nothing about that is a key-object filter. The class is being renamed to BlackfordRegistrationFeature, and it still extends BaseFeature. The other name I would have picked, something built around "transform", is not what the rest of this rename uses. I would rather match the batch, which also renames SeriesRecordBase, TeachingCaseSeriesEntry, ImageCadMapper and others.

Here I only need to change the import and the one call site. The method signature and the null guard stay the same. Other callers of the old name probably exist and need a search. A compile of the whole project is the real check. Any existing linked-view test that goes through findTransform should still pass unchanged.